The names inside InsertRegionEdit do not match what they hold, and that makes its undo and redo logic hard to follow. The field that holds a region's name is called a voice key, and the one that holds the audio file's name is called a track name. The constructor parameter for the region is called `audioFormat`. The held session-end edit is named as if it were a CD-track edit. I want every field, parameter and local to say what it actually is, with no change in behaviour. The redo lookup and the CD-track branch should then read correctly at a glance.

InsertRegionEdit keeps names rather than objects so that redo can find the region again. It looks up the audio file by its file name in `Wavelette.audioFileTable`, then the region by its name in that file's `regions`. The fields doing this are `sourceTrackName`, which holds `audioFormat.file.getFileName()`, and `sourceVoiceKey`, which holds `audioFormat.name`. Neither has anything to do with a track or a voice. In `redo()` the region that comes back from the lookup goes into a local called `key`. The constructor takes the region as `audioFormat` and the track index as `track`, while the field it fills is already `trackIndex`.

The worst one is `cdTrackEdit`. It is filled from `Wavelette.session.computeSessionEndEdit()` when `includeTracks` is set. The constructor also builds a real `CdTrackEdit` when `createCdTracks` is true, but that goes into `innerEdit`. So anyone reading `undo()`, `redo()` or `applyEdit()` would assume `cdTrackEdit` is the CD-track work, when it is actually the session-end adjustment. That mismatch is the real readability problem. The rest is naming noise around the same lookup.

I will rename by meaning. The fields become `fileName`, `regionName` and `sessionEndEdit`. The constructor parameters become `region` and `trackIndex`, and the redo local becomes `region`. In the static `insertRegions`, `trackList` becomes `trackIndices`, since it is an `int[]` of indices passed straight through to the constructor. Its doc comment must say `trackIndices[i]` as well. I prefer a pure rename to any restructuring, such as holding the `AudioRegion` directly. The existing comment says names are kept on purpose, and redo depends on both names still being registered. Changing that would be a behavioural change, not a clarity fix.

One thing needs care. The constructor parameter `trackIndex` now shadows the field of the same name. The assignment has to stay `this.trackIndex = trackIndex`. The uses inside the constructor (the `>= 0` check before `audioEngine.addEvent`, and the `-1`/`-2` choice passed to `ClearEditEdit`) then read the parameter. It holds the same value as the field, so behaviour does not change. `this.voice = voice` already works this way. Every reference to the old region parameter has to move over: the two name assignments, `virtual.addRegion`, both `getLength()` calls and `voice.addRegion`. In `applyEdit()`, clearing the two name fields to null stays in place, with the new names. Nothing outside the class should reference these private fields. I still need to check that no caller depends on the parameter names, for example through reflection, though that is unlikely.

I also want to confirm the order of steps in undo and redo is exactly as before. Undo calls `super.undo()`, then the session-end edit's `undo`, then `undoOne` if `automated`. Redo looks up the region, adds it and posts the engine event when `trackIndex >= 0`, then redoes the session-end edit, then `redoOne` if `automated`. Only the identifiers change. The null guard on the session-end edit must stay, because it is only set when `includeTracks` is true.

Since the change is meant to do nothing at runtime, a test should pin down the existing behaviour. Insert a region with a non-negative track index and with `includeTracks` set. Then undo, then redo, and check that the same region instance ends up at `position` on the voice, that the engine event comes back, and that the session end matches. Repeat with a negative index and check that the audio engine is never touched. Finally, call `insertRegions` with arrays of different lengths: only the shortest length is used, and an empty array returns null.